The capture class is cluttered with redundant casts, and they make the code harder to read and draw IDE and lint warnings. Examples include `(int)` on values that are already `int`, a cast of a field to the type it already has in `getSurfaceView`, and casts of frame and packet objects to their own declared types before they go into the frame lists. Remove this noise so the stream, recording and layout paths read cleanly. Runtime behaviour must stay exactly the same: the same return values, status codes, log text and frame handling.

Right now the class casts values to the type they already have. `getSurfaceView` casts `mSurfaceView2` to `android.view.SurfaceView`. `putVideo` and `putAudio` cast their `VideoFrame` and `AudioPacket` parameters before adding them to `listFrames_v` and `listFrames_a`. The send loop wraps `lrv_stream.putVideo(buf_v)` and `putAudio(buf_a)` in `(int)`, although both methods are declared to return `int`. The timeshift log line casts `stream_type` to `int` inside string concatenation. None of these casts changes a value. The same pattern shows up around `lrv_stream.start()`, `samplingRate`, `sRTMP_STATUS` and `sREC_STATUS`, and in the margin math with `width`, so I'm cleaning all of those in the same pass.

The only real risk is a cast that is not actually redundant. I have to confirm that `mSurfaceView2` is declared as a `SurfaceView` or a subtype, and that `start()` returns `int` and not `long`. I also have to confirm that `err`, `samplingRate`, `width` and `stream_type` are already `int`. For `stream_type` in the log, the check that matters is that it is not a `char`, because dropping the cast on a `char` would print a character instead of a number. If any declaration turns out wider or different, removing its cast would either break compilation or change the log text, so I check each declaration before I drop the cast.

I'm deliberately leaving the `(int)err` comparisons against the status fields alone for now. They are harmless, and trimming them isn't needed for this tidy-up. No behaviour should change, so there is nothing new to unit test. A clean compile, a reduced warning count, and a quick streaming and recording session with unchanged status callbacks and log output are enough to confirm it.